The MapView2 interface still declares its methods against three types that the rest of the map code no longer uses. Map items are typed as FriendRouteItem, where the implementation and the guide controller now use TWFriend. The guide popup takes TrafficLightStatusInfo rather than NaviTrafficLightStatusInfo. showPoi takes a ClauseAllAgreeBinding rather than the MapActivityView the map screen actually has. Because of this mismatch, implementers such as MapAdapter and MapAdapterImpl cannot override the interface cleanly, and callers have to pass the wrong kinds of objects. The interface should accept the same types that its implementers and the controllers already work with.

MapView2 is the contract through which the map view gets its map items, POI popups and guide popups. Five of its signatures are out of step with the code around it. setMapItems, showMapItem and hideMapItem take FriendRouteItem. showGuidePopup takes TrafficLightStatusInfo. showPoi takes a ClauseAllAgreeBinding as its first parameter. Meanwhile MapController2 and MapGuideController are moving to TWFriend and NaviTrafficLightStatusInfo, and MapAdapter already imports TWFriend, NaviTrafficLightStatusInfo and MapActivityView and implements MapView2. That means every override either fails to match or forces a conversion that makes no sense.

I can see two ways to fix this. One is to leave the interface as it is and adapt inside the implementations. That would leave the controllers passing one type and the view receiving another, with nothing to convert between them, so I'm rejecting it. The better fix is to make MapView2 match what its collaborators use. I'll change the imports and the affected parameter types together and leave everything else untouched. That includes the javadoc on setMapItems, which says selectedItem does not have to be one of the list items; that rule still holds. showPoi keeps its long positional parameter list, and only the first parameter's type changes.

The same change has to be made in MapAdapterImpl, the Kotlin implementation. Its overrides of setMapItems, showMapItem, hideMapItem, showPoi and showGuidePopup need the new types, and since its bodies are just Logger.noop(), only the signatures are affected. MapController2.showGuideView and showHighwayInfo, along with the matching methods in MapGuideController, also need to switch over. After that, every caller that passes old types into MapView2 should be checked. I'd guess some of them are in files I haven't opened yet, so I need to search the whole project for remaining references to FriendRouteItem, TrafficLightStatusInfo and ClauseAllAgreeBinding. I shouldn't assume any of them can be deleted.

This is a type-level change, so the compiler does most of the checking. The project has to build with MapAdapter and MapAdapterImpl both overriding every MapView2 method. A test that is worth writing calls setMapItems with a selectedItem that is not in the list, to confirm the documented contract still holds. Another should pass a NaviTrafficLightStatusInfo through MapGuideController.showGuideView down to showGuidePopup.